The two-studies list has load-more enabled, but every load-more request fetches the same data as the initial load because no page is sent to the server. Scrolling should bring in the next page of items instead of repeating the first.

Today the activity calls loadTwoStudies with only the user id and sign, both on the initial load and inside onLoadMoreRequested. The presenter passes those two values to fetchTwoStudies, and the model sends only userId and sign to twoStudyDataListUrl. The request is therefore identical every time, and the server can only return its default page. I plan to pass the activity's existing pageNo through the whole chain: the presenter method, the TwoStudiesModel interface, and TwoStudiesModelImpl, which will add it as a "pageIndex" parameter. Threading it through as an argument fits the existing MVP layering better than storing page state in the model.

How pageNo is advanced and reset still needs a look. It probably has to increase after each successful load and reset on refresh, or the same page will come back again. A test should check that the first request and a load-more request carry different pageIndex values, and that the empty view still shows when the list is empty.